When external authentication servers are collected in DefineExAuthGroupObjPane, enabled RADIUS servers set to PAP, and AuthPoint servers for VNC/VNE engines, can be left out. Their type string is compared by reference, not by content. These servers should be offered whenever their type matches.

The loop in DefineExAuthGroupObjPane skips null or disabled items. It then checks `item.getType() == "RADIUS"` and `item.getType() == "AuthPoint"`. Those are reference comparisons, so they only succeed when getType returns the interned literal itself. A type read from configuration, parsed, or built at runtime is an equal but distinct String. Such a server fails both branches and is never added to servers, even though it qualifies. The RADIUS branch already compares `getAuthMeth()` with equals, so only the type checks are inconsistent.

I'll switch both checks to the constant-first form, `"RADIUS".equals(item.getType())`. Writing `item.getType().equals(...)` would throw if the type is null. The constant-first form just returns false, so a typeless item is skipped as it is now. The PAP check and the isVNCorVNEEngine condition stay as they are.

A test should build items whose type is an equal but non-identical String, for example via new String("RADIUS"). It should check that an enabled PAP RADIUS server is included, and that AuthPoint is included only when isVNCorVNEEngine is true. A null-type item should be skipped without an exception.